After renaming a saved place through its menu, the text entry's OK does not finish the job. The menu stays open and draws nothing until another key is pressed, and no status message is shown. The rename should close the menu, show its message and recentre the map on the renamed place.

Today, when the text entry answers in SelectionMenu, handleAction runs with a null dropdown and stops there. The menu stays the active screen and draws nothing. The current test works around this by sending a back key (-8) to close it. In NavScreen.applySelection, showMessage is called before selectionMenu.hide(). Since hide clears the menu's own line in the same bar, the status message is probably wiped right away. My fix is to have the text-entry answer carry on the way a key would, by calling AppState.dispatcher.keyPressed(0). A key with no action of its own then drives the usual follow-up path, and I don't need a second route for text answers. I also move showMessage to after hide().

The test should press LEFT first, so the map is not already centred on the place. It should drop the back-key workaround. Then it should assert three things: activeScreen is null, the messageBar text is "#121", and the map's getCenter() equals museum.getConfig().